When there is no GPS fix or no location permission, the map activity falls back to a default position written as the literal numbers 48.187 and -3.0. These must stay equal to the centre-of-Brittany constants that onMapReady compares against to pick the marker title. Nothing enforces that, so an edit to either side silently breaks the title choice. The fallback should always match the constants.

Right now getLocation sets fLatitude and fLongitude to 48.187F and -3.0F in two places: when getLastKnownLocation on GPS_PROVIDER returns null, and when checkPermission fails. The comment admits that these literals must equal LATCENTREBRETAGNE and LONGCENTREBRETAGNE, because onMapReady tests for those values to decide the marker title. The coupling lives only in that comment, so a change to a constant or to one literal would quietly send the wrong title. The same cleanup is going on elsewhere, with magic numbers replaced by named constants, and this fallback belongs with it.

I'll assign both fallbacks directly from the constants, cast to float, and reword the comment to say the fallback is those constants. One thing still needs a look: onMapReady compares against the constants, which are probably doubles, while the fields are floats. I need to check how that comparison handles the narrowing, so that the float-cast fallback still matches. A test should deny permission, or return a null location, and assert the fields equal the float-cast constants and that the fallback title appears.